The test helper that stands in for the blog's site has two gaps. It clears the app's shared database helper as a side effect of starting the fake site. A test that needs that helper, for instance to count stored feed items, cannot get the same instance the app will use. The helper also cannot change what a path answers partway through a test. Tests need a fresh database helper they can hold before the app starts, and a way to swap a path's content mid-test. New tests such as a start-screen test depend on both.

Today the Site constructor reaches into DataHelper by reflection and sets its static dataHelper field to null, because the singleton still holds the previous test's database. If a test fetches a DataHelper and then opens a Site, the constructor wipes the singleton after the test already holds it. The app then builds a different instance, and the test checks a stale one. I'm taking that reset out of the constructor and into a static method that clears the field and returns DataHelper.getDataHelper(c). The test gets the instance the app will reuse, and the reset happens only when a test asks for it. The new start-screen test calls it before opening the Site, then reads countUnreadtems from it. Other existing tests that relied on the constructor's reset still need a look, since they now have to call it themselves.

For serving, serve(path, body) captures the body in a handler and passes it to serve(path, handler). That probably registers a context on the HttpServer, and registering the same path twice would likely be rejected. So I keep bodies in a map keyed by path. The first call registers a handler that looks up the body on each request. Later calls only replace the map entry. I use a ConcurrentHashMap because the server's threads read it while the test thread writes.

Tests should pin down that serving a path a second time makes the next request get the new body. They should also check that a DataHelper obtained before the app starts is the one the app fills.